On the profile edit screen, saving one change and then saving again repeats side effects from the earlier save. The avatar review toast comes back, and old birthday, education, income or address values are written again. After the activity is destroyed, an upload callback can still reach it. Each save should apply only what changed since the last successful update, and a closed screen should no longer receive upload results.

The success path of the update callback checks each change flag: headImageChanged, birthdayChanged, educationChanged, incomeChanged and addressChanged. For each one that is set, it writes the new value to SpUtil, updates the label, or for the avatar shows the "内容审核中" toast. Nothing resets these flags afterwards. They stay true for the rest of the activity's life, so every later successful update repeats every side effect since the screen opened. I clear each flag inside its own branch, right after its work is done. Clearing them in a single spot at the end would also work, but per-branch clearing ties each reset to the work it covers. If something inside one branch throws, the flags of later branches stay set and are not cleared by mistake. A failed update leaves the flags untouched, so a retry still carries the pending fields, which is what I want.

Separately, onDestroy clears the handler but leaves OssManager's singleton uploadResultListener pointing at this activity. A late upload result could then run against a destroyed activity, and the singleton keeps the activity alive. I null the listener in onDestroy. That assumes no other screen has registered its own listener in the meantime, which still needs a look. A test should save twice with one field changed and check the toast and the SpUtil write happen only once.